The theme values holder refers to its colour scheme, typography, shapes and motion scheme through the opaque types st, rh2, n12 and x51. Anyone reading the fields, the constructor, equals, hashCode or toString cannot tell what each one holds without tracing the types elsewhere. The class and its doc comment should use the readable type names ColorScheme, Typography, Shapes and MotionScheme. Behaviour must stay exactly the same: the same equality rules, the same hash value and the same string output.

MaterialThemeValues stores three final fields typed as st, rh2 and n12. It also reads a motion scheme from x51.a in several places: in the constructor, in the last branch of equals, as the constant term in hashCode, and in toString. That value is never stored, so it is the same for every instance. The field names already say colorScheme, typography and shapes, but the types do not match them. That makes the code hard to follow and hides what x51.a is. The doc comment also names x51.a directly.

I am only renaming types: st becomes ColorScheme, rh2 becomes Typography, n12 becomes Shapes, and x51 becomes MotionScheme. The field names, constructor parameter order and all logic stay as they are. I could also remove the unused local motionScheme variables in the constructor and equals, but I am keeping this a rename only so that any behaviour question stays separate. The hashCode formula, which adds MotionScheme.a.hashCode() to the folded field hashes, is left alone so the hash value does not change. I am also rewrapping the doc comment line, because the longer name makes it too long.

The types themselves have to be renamed wherever they are declared, and every other place that uses st, rh2, n12 or x51 needs updating too. I still need to check those call sites, probably across the theme code. The static member MotionScheme.a keeps its name. A test should build two instances from the same colour scheme, typography and shapes and confirm they are equal and have equal hash codes. It should also check that toString still starts with "Values(colorScheme=" and includes ", typography=".